The splash screen's init code looks up its seven text lines and its button as generic views and then casts each one. Kotlin already infers the concrete view type from the generic findViewById, so these casts are redundant noise and draw compiler or lint warnings. The same cleanup is happening across the app's activities, and this screen should read the same way. Behaviour must not change.

In SplashActivity.init, each of content1 through content7 is fetched with findViewById<View>(…) and then cast with "as TextView", and the button is fetched the same way with "as Button". The ImageView just above already uses the typed form, findViewById<ImageView>. I want the other eight lookups to match it by passing TextView or Button as the type argument and dropping the cast. I keep the explicit type argument rather than a bare findViewById(id), because these are local vals with no declared type, so Kotlin has nothing else to infer from. The SentenceActivity toolbar can use the bare form only because it assigns to a property whose type is already declared.

Behaviour stays the same. A wrong view type would still fail at runtime, just at a cast the compiler inserts where the result is used instead of at an explicit cast. View is still used here for View.INVISIBLE on the button, so its import stays. Nothing else in the file needs to change. A test only needs to confirm that the splash text and the button still bind and that the button still starts out INVISIBLE.